The entry designer folder wizard page, and other wizard code around it, compares navigation and authoring object types against bare integers such as 1, 2 and 4. Readers have to guess which object kind each number means, and the comments end up saying "type 4" or "type 2". This makes the folder-selection rules hard to review and easy to get wrong. The comparisons should use the API's named object-type values instead, so the code reads as object store, folder or document. Behaviour must stay exactly the same.

In WcmEntryDesignerFolderWizardPage, navState.objType is checked against literal 4 and 2 in three places. The first is the validation that throws a WcmException when folder selection is required, the type is 4, getHideShow() returns "0" and the entry template's type name is not "folder". The second is the hide/show "1" branch, which accepts type 4 or 2. The third is the branch that accepts type 2, or type 4 with a "folder" template. The numbers carry meaning that lives only in the surrounding comments.

The API's BaseObject already defines named type values, so I'll import it and compare against TYPE_OBJECT_STORE for 4 and TYPE_FOLDER for 2. I don't want a private constant set in this class, because the same literals appear across sibling wizard and operation classes. Those include WebContentEntryRunTime, WcmEntryWizard, SelectCategories and WcmCheckoutSelectionWizardPage, which use 1 for documents and 1170 for security policies. All of them should move to the same shared names together. The mapping must be exact: TYPE_OBJECT_STORE has to equal 4 and TYPE_FOLDER has to equal 2, or the validation silently changes. I still need to confirm those values in BaseObject.

No logic changes, so the conditions, string comparisons and exception path keep their current shape. A test should pin the behaviour. With folder selection required, hide/show "0" and a non-folder template, the object store type must still throw. The folder type must be accepted, and the object store type with a "folder" template must be accepted.